When a user redeems a fund by units rather than by amount, the redemption request carries only a rupee amount worked out from the units and the current value. The exact units the user entered never reach the backend, so the units actually redeemed can drift from what was asked for. A unit redemption should send the entered units along with the amount. The status screen should then show it as a "Units" redemption with the unit count. Amount-based redemptions should behave as they do today.

Right now `RedeemConfirmVM` builds the redeem request from the argument bundle with `fund_name`, `folio_number`, `amount` and `all_units`, and nothing else. Both dialogs fill `AMOUNT` from the user's input. In `showRedeemDialog` that is the computed `amount`. In `showRedeemGarviniaZyaadaDialog` it is `entered` for instant redemptions or when `units <= 0`, or `entered * value / units` otherwise, when the user typed units. So a units entry is turned into money on the client and the original number is lost. The existing test only checks that 10 units come out at about 523.1. Recovering units from the amount later would depend on the same value figure and could round, so I'd rather carry the entered count through unchanged.

My plan is to put the entered units into the bundle only when the entry really is in units. That means `!byAmount` in the first dialog and `!instant` in the Garvinia Zyaada one. The view model then sends them as a `units` field beside `amount`. The amount stays as it is, so the confirm screen still shows a value. One edge case: `getDouble` returns 0.0 when the key is absent, so amount redemptions will send units as zero. I should check that the backend and the status screen treat zero as "not a unit redemption". The `all_units` flag stays as it is.

The test should go past the confirm screen. On confirm, `tvTitleW`, `tvExitL` and `tvExit` should be blank. Pressing `btnProceed` should lead to `RedemptionStatusFragment`, with `tvType` reading "Units", `tvUnits` reading "10.000" and `tvTitleW` blank. That pins the units end to end, though where the status screen gets its values still needs a look. I'll rename the test to say units are sent. In the stop-SIP test I'll also assert that the row's `tvUnits` is empty when no units are loaded, so any change to shared layouts doesn't leak stray text there.